The tap-to-chat handler for input A no longer builds. The chat state now exposes its two input-type streams under new names, and the old bot and session names are gone. The handler should read the renamed streams and decide the combined input mode exactly as it does today.

Today TapToChatOnInputA's invoke only acts when the incoming type and the stored session input type are both something other than NOTHING. It then sets inputTypeData to ENTER_INPUT when the stored bot and session values are both ENTER_INPUT, and to TAP_TO_CHAT otherwise. The use-case layer now holds these values as inputTypeA and inputTypeB, so viewModel.sessionInputType and viewModel.botInputType no longer resolve. The session value maps to inputTypeA and the bot value to inputTypeB, matching how TapToChatOnInputB is being updated alongside.

I am keeping this to a pure rename. The guard, the comparisons and the fallback to TAP_TO_CHAT stay as they are. I still need to check that the viewModel type used here actually exposes inputTypeA and inputTypeB, directly or through the use cases. A test should cover the whole grid of NOTHING, ENTER_INPUT and TAP_TO_CHAT on both sides. It should pin down that NOTHING on either side leaves inputTypeData untouched, and that ENTER_INPUT appears only when both stored values are ENTER_INPUT.